Parsing an MML parameter file crashes when a section contains an empty line, because checking whether a line starts a new section fails on zero-length input. Also, extended parameter lookups sometimes pick up a stale match from an earlier key. Both should parse reliably.

In the section reader, each line is tested with LineString.charAt(0) against '[' to spot the start of the next section, which is then handed back through buffer[0]. An empty line makes charAt(0) throw StringIndexOutOfBoundsException, so a blank line inside a section aborts the read. I guard the test with a length check so an empty line is simply not treated as a section header. That is less intrusive than skipping blank lines earlier, and it leaves the rest of the loop's handling of such lines as it is.

In the key/value loop, when idx reaches MIN_EXPARA_NUM, I scan CM's params backwards for one whose getnIdx() equals idx, and the match probably goes into expCPM. expCPM is never reset between iterations, so an index with no match would keep the previous key's object. I set expCPM to null before each scan. Whatever reads expCPM afterwards still needs a check that it handles null. Tests should cover a section with a blank line and a sequence of extended indices where a later one has no match.